The on-demand list screen and its related helpers are cluttered with casts that the compiler already knows are unnecessary. There are casts to GridView around the pull-to-refresh grid's inner view, and casted nulls and list elements elsewhere. I want these redundant casts and any imports that become unused removed. The goal is cleaner code that produces no warnings, with behaviour unchanged.

In OnDemandListActivity, every call to setNumColumns wraps gridView.getRefreshableView() in a cast to GridView, once in each of the three category branches. PullToRefreshGridView is probably typed so that getRefreshableView already returns a GridView, which would make the cast redundant. Once the cast goes, the android.widget.GridView import is unused. In onDestroy, the null passed to setOnDemandList is cast to ArrayList<OnDemand>. That cast only matters if the setter is overloaded and a bare null would be ambiguous. I should confirm that AppState has a single setOnDemandList before dropping it. The same pattern shows up elsewhere: the null handler in PlaysharedActivity, the element added from dataList in the load task, and the TextView casts on episodeViews and menuViews. All of these depend on the declared generic or parameter types already being correct, which I need to verify so that each call still compiles. The TextView imports in the two click listeners then go unused as well.

None of this changes runtime behaviour. The column counts stay 2 for category 0 and 3 otherwise, and the list is still cleared on destroy. The check is that the build passes and that column counts and list clearing behave as before.